The news list's click tracking calls EventTracker.logCustomEvent, which no longer matches the tracking helper's API, so the adapter doesn't compile against it. Clicks on news items must keep being reported as "user_action" events, and articles must still open when tracking is skipped.

NewsAdapter has two item click listeners. Each logs a "user_action" event through EventTracker.logCustomEvent, but only when channelPosition is zero or more. A negative channelPosition skips tracking and still opens the article. The second listener sends a four-element list whose second element is "cctq_news_click_${channelPosition}_${helper.layoutPosition}". EventTracker's entry point is now track, and other modules in this sweep are moving to the current helper APIs too. Examples are news_tab?.notifyDataSetChanged in NewsFragment and router.navigate in VideoObserver. So the fix here is a rename at both call sites.

I'll keep the event name, the argument lists and the channelPosition >= 0 guard exactly as they are, so the analytics payload doesn't shift. I still need to check that track takes the same (String, List<String>) shape. I also need to find any other logCustomEvent callers in the project. A test should pin down two things. A click with channelPosition >= 0 fires track once with the same label as before. A click with a negative channelPosition fires nothing but still opens the article.